The enum lookup helpers still depend on the `j$` desugaring library for streams and for the default methods of `Predicate` and `BiFunction`. They should use the plain `java.util` APIs, so the new contact display-order and sort-order preferences can resolve stored values without that extra runtime dependency.

`EnumValueMatcher` implements `java.util.function.Predicate<Enum>`, but it overrides `and`, `negate` and `or` by hand so that they forward to `Predicate$_CC` from `j$.util.function`. `UniqueEnumReducer` does the same for `andThen` through `BiFunction$_CC`. `EnumDisplayHelper.findByValue` builds its stream with `j$.util.DesugarArrays`. None of these overrides add any behaviour beyond the interface defaults, and the `j$` imports tie the code to a particular desugaring runtime. That runtime is probably what is blocking the new `ContactDisplayPreferencesImpl` lookups.

I'll drop the forwarding methods and let the interfaces supply their own defaults. I'll also switch `findByValue` to `Arrays.stream`. Keeping thin wrappers would only keep the dependency alive. The matching and reducing logic stays as it is, so the count rules stay too: with exactly one match the result is returned, with none `get()` throws, and with two or more the reducer throws `AssertionError`. Tests should cover each of these three cases. They should also check that `getDisplayOrder` returns PRIMARY when the preference is missing.